The signature-area viewer switches ICEpdf tool modes using bare numbers (6 and 7) in several places, which makes it hard to tell which tool is meant and easy to get wrong. The mode and cursor values should be readable and tied to the library's own definitions.

In AnnotationCB, once an area has been drawn, the callback resets the parent controller with setDocumentToolMode(6). The comment above it talks about "mode 7", the value FrmViewer sets whenever no area is selected. Neither number says which tool it is. I'll use DocumentViewModel.DISPLAY_TOOL_SELECTION for 6 here and word the comment in terms of the link annotation tool. That means importing DocumentViewModel. I'm relying on the constant holding the same value the code uses today, so behaviour should not change. That still needs a quick check against the ICEpdf version in use.

The same cleanup has to happen in FrmViewer, where each setDocumentToolMode(7) becomes DISPLAY_TOOL_LINK_ANNOTATION. setViewCursor(7) needs its own check, because the matching cursor constant (probably CURSOR_SELECT) is not necessarily 7. A test, or a manual run, should confirm that after one area is drawn the viewer leaves the link annotation tool and no second area can be started.